The policy-dialog path in MyApplication starts the SDKs through a public static startSdks(MyApplication app) wrapper that only calls initSdk(). Drop the indirection so the agree callback calls initSdk() itself. This matches the cleanup going on in the other classes and keeps the first-launch flow easy to follow.

Right now the AppStartDialog's onStart callback calls startSdks(MyApplication.this). That static method does nothing but call app.initSdk(). The anonymous LifecycleCallback is an inner class of MyApplication, so it can call the instance method initSdk() directly. The static forwarder adds a public entry point and nothing else. The same pattern is being removed in KeyboardWindowService, HomeFragment, VideoFragment, MineFragment and PhotoResultActivity. There, callbacks now call createFloatWindow, refreshData, logout, pollTaskResult and similar methods directly, so this keeps MyApplication consistent with them.

Behaviour should not change. initSdk() still runs before HomeSplashActivity.onPolicyAgreed(), in the same order as before. Because startSdks is public static, I need to search the project for other callers before deleting it. Its comment only names the policy-dialog path, but something else may use it. A test should confirm that accepting the dialog still initialises the SDKs once and then calls onPolicyAgreed.